In PythonConditionFormatter, the SyntaxEmitter it holds is stored in a field named `machine`, and a comment calls it a "PythonSyntax machine". That name hides what the object is and confuses readers of the condition-formatting code. The field should be named for what it is, with no change in output.

The formatter gets a SyntaxEmitter in its constructor and keeps it in a field called `machine`. It uses the field in two places: when formatting an event condition that is not a param, it calls `commentLine(tag)` to get the event variable. It then appends either `==Events.` plus the value, when `isPythonUseEnums()` is true, or the value in quotes. Calling a syntax emitter a "machine" makes a reader think it holds state-machine data, when it only supplies target-language syntax. I'll rename the field to `syntax` and keep the constructor parameter `m` as it is. The explanatory comment should say "For a PythonSyntax" instead of "PythonSyntax machine".

This is a rename inside one class. The field has package-private access, so other classes in the same package could read `machine` directly. I still need to search for that before renaming. No behavior changes, so the existing formatter tests should still pass: `event==Events.GO` with enums on, `event=="GO"` with enums off, and the raw value when `param` is set.